The lookup view models (FIR, permission, information, services, complaint and call-us screens) have drifted out of step with the data access layer for the master tables. They call query methods under older, inconsistent names. They also take district, zone and range codes as Long, while the codes are handled as Int elsewhere. The screens should read the same lists as before: districts, police stations, zones, ranges, nature of complaint, lost articles and contacts. The codes should be typed the same way in every view model, so the project builds and the codes do not need converting back and forth.

In FIRViewModel the init block loads nature of complaint, all districts, address districts filtered to type "D", and lost article masters for the current langCd. mPS and mAddressPS start as empty lists. The setters then replace whole lists. setPoliceStationAll, setPoliceStation and setPoliceStationSpecific all write the same mPS, so the last call decides what policeStation returns. setAddressPoliceStation fills mAddressPS. Each setter takes district_cd as Long and hands it straight to the police station DAO. The method names are not consistent: some are singular, like getDistrict and getPoliceStation, and some are plural. Other view models reach the same tables through yet other names, such as getByLanguageAndType, getByLanguageAndDistrict and getDistricts with a type argument.

The data access methods are being renamed to one clearer set, and their district, zone and range code parameters are being typed as Int. So every caller has to follow. Here that means the nature of complaint, district, lost article master, nature of complaint subtype, police station and lost article input field queries move to their new names. The four police station setters take Int instead of Long. setDistrictAll and the address district lookup already use getDistrictByType and stay as they are. The same work repeats in the other view models. PermissionViewModel's procession, event performance, protest, district and police station reads change, as do InformationViewModel's state, district, zone and range setters. ServicesViewModel and ComplaintViewModel get getDistrictByType and an Int setPoliceStation. CallUsModel's district and contact queries change too.

I could keep Long on the view model setters and narrow inside each one with toInt(). That would spare the UI callers, but it would hide a lossy conversion in many places and keep two types alive for one code. I would rather change the setter signatures to Int and let the compiler show every caller that still passes a Long. Those fragments and activities still need a look and probably a small update each. If any caller derives the code from a spinner item's Long id, it needs an explicit conversion there. The codes are probably small, but I should confirm nothing stores them beyond Int range.

Behaviour must not change beyond the types and names. Each list is still replaced wholesale, not filled in place, so references taken earlier stay stale exactly as the comments say. Some new names are unclear next to what their callers mean. setZone will call getZonesSince, and setRange will call getRangesByLanguage while passing a zone code. I will check that those queries still filter on the code they receive and do not return a different set.

A test should pin down the results of each setter for a fixed langCd and code. setPoliceStation, setPoliceStationAll and setPoliceStationSpecific should each return the expected stations for one district. setAddressPoliceStation should leave mPS untouched. The init lists should match the master tables for the language, and address districts should contain only type "D". The same holds for the Information zone and range setters and the CallUs contact setters with a known district.